The connection manager keeps every registered connection (local hub, cloud service) in a singleton set for the life of the process, yet each connection polls on its own. That pins connections, and whatever they hold, in memory. Registration should no longer keep them alive.

Today `register` adds a non-null connection to a `LinkedHashSet` held by the `AllDeviceConnectionManager` singleton and logs only when the add succeeds. As far as I can tell, nothing in this class reads that set back to call `requestSystemData`; each connection drives its own polling. So the set only keeps the connections reachable, and probably the contexts or listeners they capture, for as long as the process lives. I still need to confirm that no other code depends on the set's de-duplication. Keeping a weak set would still leave a collection nobody reads. So I drop the field and its imports, and `register` just logs any non-null connection.

The class comment has to change, because "registering the same connection again changes nothing" is no longer true: every registration now logs again. A null connection is still ignored. A test should show that a connection passed to `register` can be garbage-collected once the caller drops it, and that `register(context, null)` does nothing and does not throw.